NullableHandleConverter and several sibling converters do not compile. Their lowerIntoRustBuffer and liftFromRustBuffer overrides call the default implementation through an interface the class does not directly implement. The project must build, and these overrides should keep using the interface's default lowering and lifting.

NullableHandleConverter declares that it implements FfiConverter2. Its lowerIntoRustBuffer override casts to AndroidView and then calls FfiConverter.super, and its liftFromRustBuffer override calls FfiConverter.super and then casts the result to AndroidView. Java only accepts the Interface.super.method() form when Interface is a direct superinterface of the class. FfiConverter is not listed in the implements clause, so javac rejects both calls. The fix is to name FfiConverter2 in the super call. The casts and the delegation stay as they are. I could add FfiConverter to the implements clause instead. That would widen the class's type and could make two inherited defaults clash, so naming the interface the class already declares is the smaller change.

The same wrong qualifier appears in EnumOrdinalConverter, SourceStateConverter, TextListConverter, the list converters, NamedGroupConverter and RecordConverter4, so they all need the same correction. Some of those converters also have other compile issues to clear: the kotlin.text.Charsets import and the ItemConverter and EntryCodec call names. A test should lower an AndroidView and lift it back to get an equal handle. It should probably also cover a null value, since the class is the nullable handle converter.